AboutUsActivity.initData still calls into ImmersiveHelper through a cached INSTANCE local, and it builds the version label with Intrinsics.stringPlus. Both are awkward to read next to ordinary Java. The screen should use plain, idiomatic Java calls while keeping the same status-bar fitting and the same "V" + version text.

Right now initData copies ImmersiveHelper.INSTANCE into a local and calls fitStatusBar on it, passing the rl_top RelativeLayout. It builds the tv_version text with Intrinsics.stringPlus("V", AppUtils.getAppVersionName(this)). I want fitStatusBar called statically on ImmersiveHelper, which only compiles if ImmersiveHelper exposes it as a static method. WebAgreeActivity and LocalVideoListActivity switch to the same static call, so the helper itself probably needs to change too; that is worth confirming. For the label, plain string concatenation is enough. Like stringPlus, Java's + turns a null version name into the text "null", so the label stays the same even in that case.

I am keeping the Intrinsics.checkNotNullExpressionValue check on rl_top because it still fails fast if the view is missing. A quick test should check that the top bar still gets its status-bar padding and that tv_version reads "V" followed by the app version name.